When a price update lands in the same minute as the last chart point, that point is overwritten, but the stored entry does not reliably sit at the last point's x position. The chart can then show the point out of place. The overwritten point should keep its index as its x value and carry the new price.

In the same-minute branch, I replace the label at lastIndex with newUpdateTime and store lastEntry directly into chartData.entries[lastIndex]. When lastIndex is a multiple of period.simplifiyDelta, I also store it into simplifiedEntries at simplifiedList.lastIndex. The trouble is that lastEntry's x is probably not lastIndex. It was likely built for a different position, such as the slot a new point would take. So the chart ends up with an x that does not match where the entry sits in the list. The same object is also shared between both lists, so any later change to one would show up in the other.

Adjusting lastEntry.x in place would keep the shared reference. Instead, I build a fresh Entry at lastIndex.toFloat() with lastEntry.y and use that one entry in both places. The new-minute path in the else branch needs a separate look. A test should send two updates within one minute and then check three things: the last entry's x equals its index, its y is the newer price, and, when the index is a multiple of the delta, the simplified list's last entry matches it.